PaymentFormContinuation2 still calls unclear helper names, ResultUtils.X0 and ComposeUtils.l, and implements a raw Function2. Its neighbouring coroutine classes now use the standard Kotlin runtime names. This class should match them, so a reader can tell what its coroutine body does without hunting down opaque helpers.

Today invokeSuspend in PaymentFormContinuation2 ignores the form details. It passes $value to ResultUtils.X0 and then sets the static ComposeUtils.l to true. Both names are unclear. From how the sibling coroutines use the same spot, X0 is probably the rethrow-on-failure check. The flag is set on every run and never cleared here, so running twice is the same as once. Sibling classes like InvoiceFilterCollector and MatchInvokeCoroutine now extend SuspendLambda, implement Function2<Object, Object, Object>, and call ResultKt.throwOnFailure. This class already extends SuspendLambda, so only the generic Function2 signature and the calls are left.

I'll import kotlin.ResultKt, call ResultKt.throwOnFailure($value), and write to ByteUtil.enabled instead of ComposeUtils.l. Behaviour should stay the same: a failed result is rethrown before the flag is set. Every other reader and writer of the old flag has to move to ByteUtil.enabled at the same time, and I still need to check each of them. A test should pin down two things: a successful run sets the flag and returns Unit.INSTANCE, and a failure result throws before the flag changes.